The profile dialog's result in ConnectionDialogTask is checked against a bare 0, and the same holds for the search dialog in ChangeOwnerHandler. The connection settings and owner search should apply when the user confirms with OK, and a reader should see that intent without having to know JFace return codes.

ConnectionDialogTask.run opens profileDialog and, when open() returns 0, copies the name into ldapService.name and sets the folder and pattern on analyzerSettings. The 0 is JFace's value for OK, so behaviour is correct today. The literal hides what the check means, though, and it would silently break if the dialog's return convention ever moved away from the standard one. I will compare against Window.OK from org.eclipse.jface.window instead and add that import. Behaviour stays the same because the constant holds the value the code already uses.

I thought about a helper method or a local constant. Using the framework's own constant is simpler and matches how JFace code usually reads. ChangeOwnerHandler makes the same SearchDialog check against 0, so it gets the same edit and the two callers stay consistent. Cancel, or closing the window, still returns a non-OK value and still skips the update. A test should confirm that settings change only when open() returns Window.OK and stay untouched when it returns Window.CANCEL.